The USB adapter's write and read wrappers each repeat the same steps by hand: setting the five MPUSB call parameters (handle, data buffer, length, done-count pointer, timeout), invoking, and parsing the return value. The two copies can drift apart, and any fix to parameter handling must be made twice. I want the shared transfer step to live in one place. Both MPUSBWrite and MPUSBRead should keep their current signatures and return the same WriteBytes/ReadBytes values as before. Alongside this, the device classes' duplicated getVersion should be consolidated in the common base class.

At the moment MPUSBWrite and MPUSBRead in UsbDllAdapter each bind their JNative function. Each allocates a data pointer and a pDone pointer of INT_SIZE. Each then sets five parameters in the same order and invokes. After that, MPUSBWrite reads pDone.getAsInt(0) and parses getRetVal to build WriteBytes. MPUSBRead builds ReadBytes from pData.getMemory() plus the same two values. The only real differences are how pData is allocated and filled, and which result object is built. The parameter setting and invocation are copied word for word.

I plan a private static helper, transfer. It takes the bound JNative, handle, pData, len, pDone and timeout. It sets the parameters, invokes, and returns the parsed return value as an int. Each caller keeps its own allocation, because write sizes its block with Math.max(len, data.length) and copies data in, while read uses a plain HeapMemoryBlock of len. Each caller also reads pDone after the call, keeps building its own result type, and disposes both pointers as before. A single generic transfer that returns a result object is another option, but the two result types differ and read needs the buffer contents. Returning just the int keeps the helper small.

One subtlety is the order of work. The return value is now parsed inside the helper before pDone is read, where before it was parsed inside the constructor argument list. Both values come from the same completed call, so this should not change anything. Exceptions still propagate the same way, and disposal still sits after construction with no try/finally, the same as today. A test with a mocked or real device should check that written counts, read bytes and return codes match what the code produces now.

The getVersion move into BeldeviaDevice is a separate consolidation. Each device subclass drops its identical copy.